In the flash sale list, pulling to refresh a time slot whose goods the shop has since removed still shows the old goods. A refresh that returns nothing should clear the list, so shoppers don't see items that are no longer on sale.

Right now `showFlashList` treats any empty page as "no more data" whenever `items` is already non-empty. It calls `refreshLayout.finishLoadMoreWithNoMoreData()` and leaves `pageNo` and the list untouched. That is correct for a load-more page that runs past the end. But a pull-to-refresh also lands here: the first page comes back empty while old items are still shown, so the stale goods stay on screen. The refresh probably also never reaches the path that finishes it.

The cause is that the condition cannot tell a refresh from a load-more. So I'll also require `loadingMore`, which is presumably the fragment's flag for a load-more in progress; its setting still needs a check. An empty first page with or without existing items then goes to the else branch and replaces the list with nothing. A test should open the flash sale screen, empty one slot's goods on the test server, trigger `autoRefresh` on that slot's fragment, and wait until its `items` is empty and the layout is no longer refreshing.